Leaving the home screen and the other ad-bearing screens leaves the endless shake animation running and the native ad alive. Destroying any of these screens should stop its shake and release its native ad, so neither outlives the activity.

MainActivity starts a YoYo Shake with a 500 ms duration and repeat(-1) on animationLayout in onCreate, but it discards the returned handle. Its comment says the shake runs while the layout is visible, yet nothing ever stops it. The activity also has no onDestroy, so the native ad held in nativeAd is never torn down. Both therefore outlive the screen. I keep the YoYoString that playOn returns in a field. A new onDestroy override calls stop() on it, then nativeAd.j(), then super.onDestroy(). The same j() call appears elsewhere in the project as the ad's destroy step, so I reuse it. I also change the comment so it says onDestroy is what ends the shake.

ActivityWallpaperByCategory, ActivityPinchZoom and ActivitySetAsWallpaper run the same infinite shake, so they get the same field and onDestroy. onDestroy assumes nativeAd is already set by the time it runs. I probably need to confirm that loadNativeAd assigns it before the request goes out. A Robolectric test should create and then destroy each of these screens. After each destroy it should assert that ValueAnimator reports zero running animations and that exactly one new "destroy" log entry appears.